The IN-list query helper in SpringSQLConnection copies the compare values into a throwaway list before binding them. A stale comment there also claims the column sits in the statement's text. The copy and comment add noise to a small method. Simplify it so readers see plainly that the compare values are the bound parameters, with query behaviour unchanged.

Today the method builds its placeholder string by repeating "?," one fewer time than compareList has items and appending a final "?". It formats the quoted table and column names into the SQL text. Then it creates an empty ArrayList, adds every element of compareList, and converts that copy to a String array for executeQueryInternal. The copy holds exactly the same elements in the same order, so it does nothing. The comment about list values starting at position 1 describes no shift at all, and it distracts the reader.

I'll convert compareList to the array directly and drop the temporary list and its comment. The placeholder count still equals compareList.size(), so the bindings line up as before. An empty list was already odd here, since the repeat count goes negative. I'm not changing that. A test should check that a multi-value list yields matching rows in the given order of parameters.